When the map mode goes back to DEFAULT, the state sync job sets the source state to an idle value that differs from the one other consumers, such as camera gesture handling, treat as "no active mode". The sync job should use the shared `BasicMapStyle.INSTANCE` idle value so every consumer sees one consistent state.

Right now `MapStateSyncJob` treats `NoMode` as the idle source state. When the source is `NoMode` and `mapModeState` is not `MapModeType.DEFAULT`, it writes a new `ActiveMode`. When the source is `ActiveMode` and the mode turns DEFAULT, it writes `NoMode` back. Otherwise it writes a fresh `ActiveMode` even if the mode has not changed. The trouble is that `CameraGestureHandler` matches on `BasicMapStyle.INSTANCE` as its idle case. So the value this job produces on DEFAULT is probably not the one that branch expects. I could make every consumer match `NoMode` instead, but `BasicMapStyle.INSTANCE` is already the singleton the camera code keys on. Aligning this job to it is the smaller and more consistent fix.

I change both the idle branch and the value written on DEFAULT, so the job reads and writes the same sentinel. The mode checks stay identity comparisons against `MapModeType.DEFAULT`. Any remaining references to `NoMode` elsewhere still need a look. Tests should cover four things. First, `ActiveMode` plus DEFAULT yields `BasicMapStyle.INSTANCE`. Second, idle plus a non-default mode yields `ActiveMode` carrying that mode. Third, idle plus DEFAULT stays idle. Fourth, an unchanged non-default mode still produces a new `ActiveMode` instance.